In a playlist's detail screen, scrolling to the bottom of a long playlist leaves the last rows as placeholders with no buttons. The last few songs cannot be played. Scrolled to its end, the list should load the page holding those rows and give them working buttons.

Right now the screen asks only for the page holding the first visible row, which is scrollList's getFirstVisibleRow() divided by pageSize. Take a 45-song list with a page size of 20. At its end, rows from 40 onward are in view and the first visible row can still sit on page 1. Songs 41 to 45 live on page 2, which is never requested, so those rows stay placeholders. A second problem: the button rebuild is forced only when detail.songs changes. A new page with the same total probably arrives at an unchanged visible range, and then the rebuild is skipped.

My fix: when the last visible row (getLastVisibleRowExclusive() - 1, non-negative) equals getTotalRows() - 1, I want that row's page; otherwise I keep using the first visible row. I also remember the last detail object and mark buttons dirty when it changes. Both screen variants need the same edit. The test should scroll a 45-song list to its end and expect a request for page 2. It should then deliver songs 41 to 45 and check that the last "点播" plays s45.